The create-booking use case does not compile against the rest of the zig-around data module. It imports its repository and a result helper from a package named `unnamed`, whose role is unclear. It also builds the booking data request with argument names that the request class probably does not declare. The use case should build against the module's own repository and result utilities, as the other zig-around use cases are meant to.

Right now CreateBookingUseCase takes its BookingRepository from `unnamed`. It turns a failed result into a CreateBookingException through `av9.a(result)`, an unclear helper. It fills CreateBookingDataRequest with bookingReference, cardRegistrationRef and cardOnFile. The booking request JSON adapter works with the fields referenceId, cardRegRef and paymentInfo, so I expect the data request's constructor uses those names too; I still need to confirm that. I'll point the repository import at the module's repository package. I'll use the core result extensions, isSuccess and toException, so this use case reports failures the same way as GetAvailableShiftsUseCase and the other use cases. I'm not writing another local wrapper for that.

The behaviour stays as it is. The paymentInfo null branch still throws first, so paymentInfo is still smart-cast when the request is built. A failed result still throws CreateBookingException, now wrapping result.toException(). On success the call returns Unit without reading the result. A test should pin down three things: the request carries bookingRef, cardRegRef and paymentInfo in the right fields, a failure from the repository comes back as CreateBookingException, and success returns without throwing.